The helpers that the menu and battle code use for audio have names that say the opposite of what they do. One "draws a panel" but actually starts looping background music. Another "shows a panel" but plays a one-shot sound effect. The canvas side is just as bad: it has a "saved image" that is really the current music track, and a "release images" call that stops the music. Anyone reading a menu screen assumes it paints something when it is playing audio. Please rename these so every call site says plainly whether it starts music or plays an effect. Behaviour must not change.

Right now UiHelper.drawPanel(INDEX) hands framePacks[INDEX] to GameCanvas.startSound. That routine starts the clip as looping music, unless the clip is already the one held in savedImage. UiHelper.showPanel(INDEX) hands the same array entry to GameCanvas.playSound. framePacks is an array of SoundClip with eleven entries, loaded as "a0" to "a10" except slot 4, which stays null. Nothing about any of this is graphical. The comment in the init code already calls them "sound index" values for drawPanel and showPanel, which makes the mismatch obvious.

In MainMenuScreen the pattern is consistent once you read the names for what they mean. Screen setup calls drawPanel(0) for the title screen and drawPanel(10) for the weapon and hub screens: those are music tracks. Every confirm or back press calls showPanel(2), the cursor-move code in UiHelper calls showPanel(1), and battle code fires 3, 5 and 6 for hits and effects. So I'm renaming drawPanel to startMusic and showPanel to playSound, and framePacks to sounds. On the canvas side the new names are: savedImage to currentMusic, hasSaved to musicOn, show to playMusic, startSound to startMusic, restoreImage to replayMusic, and releaseImages to stopMusic. The pause-resume hook in MainScreen becomes resumeMusic, matching the canvas rename.

I considered keeping the old methods as thin aliases or just adding comments. Aliases would let the misleading names keep spreading, and comments don't help at the call site, where the confusion actually happens. There are only a handful of callers: MainMenuScreen, BattleScreen, Mud, UiHelper's own cursor logic, and GameCanvas itself. A straight rename across all of them is cheap, and it leaves no second name to maintain. I'm deliberately not touching the bodies. startMusic still skips restarting when the requested clip is already playing, which is what lets screen 6 call it with index 10 coming from screen 5 without the track restarting.

A few details need care so the rename stays purely cosmetic. Index 4 is still never loaded, so calling either helper with 4 passes null through exactly as before. I only update the comment about that slot to use the new names. In the settings reset, soundVolume is recomputed from volume before the confirmation sound plays, so that effect uses the new level. The order stays the same. The cancel path in settings likewise restores the stored volume from readByte(81) and then plays sound 2, and that ordering should stay. Screen 7 only starts music when previousScreen is not 7, and that guard is untouched.

Beyond the files already listed, I still need to search the rest of the project for any remaining callers of drawPanel, showPanel, startSound, show, restoreImage, releaseImages, savedImage or hasSaved. Any I miss will simply fail to compile, so the build itself is a good net. MainScreen's restoreSavedScreen definition has to be renamed alongside its call in GameCanvas.

A test should pin down behaviour, not names. Calling startMusic twice with the same index must not stop and restart the clip. Calling it with a different index must stop the old clip and loop the new one, and when soundVolume is 0 must stop the old clip and start nothing. stopMusic should leave currentMusic null and musicOn false. Pausing and resuming should replay the same track, keeping the loop setting it had. playSound(2) on a menu confirm should still play once at the current volume.